The list screens (categories, matches in a category, servers, and the home list) each carry their own private copy of the native-ad loading code and the fallback "house ad" rendering. The copies are nearly identical and have to be edited in lockstep whenever ad handling changes, which is error-prone. I want one shared place that loads a native ad into a list slot and fills a slot with the Qureka or Play Store house ad. Each screen keeps its current AdMob, then ADX, then house-ad order and its own click targets.

Today SubCategoryActivity has its own loadNativeAd(unitKey, binder, listener). It reads the ad unit id from USER_PREFS through PreferenceReader2, builds a loader from the g3 and b2 classes, wires the NativeAdBinder and the failure listener, and fires the request, printing any Exception. When the ADMOB_NATIVE_BANNER request fails, AdLoadCallback retries with ADX_NATIVE_BANNER. When that backup also fails, it calls showHouseAd(adView) and then updateAds(position + AppConfig.retryLimit). showHouseAd inflates either the Qureka or the "apps" layout, depending on ADVERTISEMENT_OTHER. It fills the images through Glide and the texts from prefs and string arrays, then attaches the SubCategoryLink* click listeners. CategoryActivity and ServerActivity carry the same two methods almost line for line.

The copies differ in only two places: how the unit id is read and which click listeners the house ad gets. CategoryActivity uses PrefsHelper.getPreferenceString, ServerActivity uses PreferenceReader, and this screen uses PreferenceReader2. So the shared loader should take an already-resolved ad unit id, not a preference key, and each caller keeps reading the key its own way. The house-ad helper takes the activity, the adView, and four View.OnClickListeners: Qureka media, Qureka button, apps media, apps button. Here those are SubCategoryLinkClickListenerAlt(outer, 1), SubCategoryLinkClickListenerSecond(outer, 1), SubCategoryLinkClickListener(outer, 0) and SubCategoryLinkClickListenerCopy(outer, 1), the same arguments the local method uses now. I could instead pull the logic into a common base activity. But these screens share little else, and a final class with static methods is easier to call from the inner callback, which already reaches the activity through outer.

Inside AdLoadCallback the calls become ListAdLoader.load(outer, …) and ListAdLoader.showHouseAd(outer, …). Both need the Activity, not the callback. The NativeAdBinder is still constructed with this, exactly as before, and I am not touching that here. The fallback order and the updateAds(position + AppConfig.retryLimit) step stay as they are. After the move, this file no longer needs SharedPreferences, ImageView, TextView, Glide, Random, AdLoader or the g3 imports. AdListener and LoadAdError stay, because AdLoadCallback still uses them.

Two behaviours deserve attention. The old loader caught any Exception, while the shared one catches only RemoteException, so an unexpected runtime exception from the builder would now propagate. That probably never happens in practice, but it needs a look. The old showHouseAd simply returned for an unknown ADVERTISEMENT_OTHER value and left the slot untouched. The helper's doc comment says such a value hides the slot, so I need to check the helper's body and confirm that change is intended for every list. The Qureka branch parses QU_NATIVE_SIZE and QU_ICON_SIZE with Integer.parseInt on a default of "". I should make sure the shared version doesn't fail on an empty value.

Beyond this file, ServerActivity and CategoryActivity change the same way, each keeping its own preference reader and click listeners. The helper's doc mentions the home matches list too, so that screen probably needs the same treatment, and I should check it. Any layouts or string arrays that now only the helper references (ads_qu_native_media_banner, ads_apps_native_media_banner, header, body) stay where they are.

A test should pin down the fallback chain. The first request uses the ADMOB_NATIVE_BANNER unit id. A failure triggers exactly one request with the ADX_NATIVE_BANNER id and backup set to true. A backup failure renders the house ad and then calls updateAds at position plus AppConfig.retryLimit. For the house ad, it should check that "qureka" and "apps" (case-insensitive) inflate the right layout and attach the screen-specific listeners to the media view and the call-to-action. It should also check what an unknown value now does to the slot.